The column grid screen, which shows a channel's columns in a pull-to-refresh grid, does not build cleanly against the Android Fragment API or our pull-to-refresh widget. It calls fragment methods and lifecycle hooks under short, unclear names, such as c(), b(), a(...) and e(Bundle), that the framework does not recognise. Its refresh listener also does not match the widget's listener type and setter. The fragment should use the real Fragment API so that it builds, so that its lifecycle methods run, and so that refresh, back, settings and column taps keep working as they do now.

Right now the fragment reaches its host through c(), reads its arguments through b(), creates its view in a(LayoutInflater, ViewGroup, Bundle), sets itself up in e(Bundle), and starts the column screen with a(intent). None of these is a name the support Fragment has as far as I know. The inflate and activity-created hooks carry @Override, so they probably fail to compile. Even if they compiled, the framework would never call them, and the grid would never be inflated or filled. Reading the code, the intent is clear. c() is plainly the host activity: it is cast to IndexFrameActivity and has finish() called on it. b() is the arguments bundle. The a overload that takes an inflater is onCreateView. e(Bundle), which calls super.e, is onActivityCreated. a(intent) is startActivity.

The fix is to rename each call to its real API method: getActivity(), getArguments(), onCreateView, onActivityCreated and startActivity. I could keep the short names by adding forwarding helpers in a shared base fragment. That would keep the unclear names alive and still leave the overrides unreachable by the framework, so I am not doing it. The pull-to-refresh wiring has the same kind of mismatch. The fragment implements PullRefreshListener and registers through setonRefreshListener, which has a lowercase "on". I am moving it to OnRefreshListener and setOnRefreshListener on PushRefreshScrollView. I still need to confirm that those exist in the widget package. I also need to check that the callback method this fragment implements matches the method OnRefreshListener declares, because a renamed interface method would leave the refresh handler unconnected.

The behaviour should stay the same. onActivityCreated still reads the arguments first, then builds the views, then runs initContent. ColumnLevelHandler is still created before ColumnModel, because the model replies through it. The grid is still inflated separately with the activity's inflater and added into the scroll view. Root level is still decided by whether the host is an IndexFrameActivity. At root level, back opens the left menu; otherwise back finishes the activity. The settings button still opens the right menu only under IndexFrameActivity. A column tap still sends "from" set to "classify" and "classifyEntity" to WrapFragmentActivity.

On edge cases: getArguments() can return null if the fragment was created without a bundle. As before, args.getString would then throw, and a missing key still gives a null channelId or title. getActivity() can be null once the fragment is detached, for example when a click arrives late. onItemClick and onClick would then fail just as c() would have. Handler replies that arrive after detach also deserve a look, but I am not changing that here.

The same renaming has to happen in the sibling fragments. ColumnPageFragment needs getChildFragmentManager(), findFragmentByTag, onActivityResult and notifyDataSetChanged on its adapter and indicator. ColumnMultiFragment needs getParentFragment(). ArticleWebViewFragment needs getResources(), along with its image loader import and its storage path. Other fragments probably carry the same names too, and I should search the project for any remaining overrides of a( and e( on Fragment subclasses.

For tests, the first check is that the project compiles. Beyond that, opening the fragment with a channelId and title should show the title and fill the grid, which proves the lifecycle hooks fire. A pull gesture should reach the fragment's refresh callback. Back should open the left menu under IndexFrameActivity and finish any other host. A tap should start WrapFragmentActivity with the expected extras for that position.